The Volley error callback in SearchFragment names its parameter arg0, which says nothing about what it holds. Sibling fragments have the same kind of generic callback names. Rename it to something meaningful, with no change in behaviour, so the error handling is easier to read and maintain.

SearchFragment's Response.ErrorListener implements onErrorResponse(VolleyError arg0). The body clears mIsLoadingMore and shows or hides mEmptyView depending on whether mRequestIndex is REQUEST_SEARCH_LIST. It then switches on ErrorUtil.VolleyErrorState(arg0). Cases 0 and 1 show the net_error toast, state 2 shows the data message, and any other state leaves the empty view's text alone. The name arg0 hides that this is the request's error. I'll rename it to error and update its one use in the switch.

This is a local parameter rename inside an anonymous class, so callers, overrides and the listener contract don't change. I'll make the same rename in RecomendFragment, HomePageFragment and NearbyFragment so the listeners read alike. In those files I'll also give other listener parameters such as onResponse, onClick and the pager callbacks their conventional names. No new test is needed, since behaviour is identical. The code compiling and the existing error flows still showing the same toasts is enough.